BaseActivity still logs through the old frame logger and shows toasts through the frame's own ToastMsg helper, while the rest of the app is moving to the shared applibrary utilities. Its toast and logging should come from the shared library, so there is one implementation to maintain.

BaseActivity imports LogUtils from the frame util package and ToastMsg from the frame viewUtil package. Its two showToastMsg overloads, one for a String and one for a string resource id, hand straight to ToastMsg.showToastMsg(this, ...). BaseFragment and MainActivity have the same pair of overloads, and they are switching to ToastUtils.showToast with the same arguments. If BaseActivity stays on ToastMsg, the app keeps two toast paths that can drift apart.

The narrowest fix keeps the showToastMsg signatures, so subclasses like YuYueActivity need no edits. Only the imports and the two overload bodies change, and the body now calls ToastUtils.showToast(this, msg or strId). I still need to confirm that ToastUtils.showToast accepts an int resource id as well as a String. I also want to check that every LogUtils call in this class (v, d, e, log) exists on the applibrary LogUtils, because the old class may have had other methods. A test should pin down that both overloads still show the expected text, including a resource id resolving to its string.